The pipelet property code is full of bare numbers like 1, 8 and 10 passed to hasPropertyStatus, and nobody can tell which property kind each one means. In DictionaryAccessCreationContext, deciding the local variable name, the field name and whether an access can be recreated should read clearly in terms of config, dictionary and input properties. Behaviour must stay exactly the same.

Right now DictionaryAccessCreationContext checks hasPropertyStatus(8) to set the local variable name and hasPropertyStatus(1) to set the field name. In the recreate check it tests 1 first, then 10. The same habit shows up in the information control, both property source adapters and CartridgePipeletJavaTools. Reading the other uses, 1 marks a config property, 2 dictionary, 4 session, 8 input and 0x10 output. 32 is required and 64 is guaranteed. 10 is the dictionary bit plus the input bit. I'll use named flag constants on CartridgePipeletProperty everywhere. Composite masks like 10, 3 and 6 become OR expressions of the named flags, not new combined constants, so each call site still shows its parts. I'm keeping hasPropertyStatus as is. Whatever it does with a multi-bit mask stays the same as long as the numbers match.

The only real risk is a constant value drifting from the old literal, which would quietly change behaviour. A test should pin each flag to its old value: 1, 2, 4, 8, 0x10, 32 and 64. It should also check that dictionary OR input still equals 10. And it should confirm canRecreate comes out the same for a config property, a dictionary input property, and a dictionary output-only property.